The helper class `n0.e_2` and its static methods `b`, `c`, `d` and `e` have meaningless names. Log suppliers and `toString` methods across the app call `e_2.c(...)`, and those call sites can't be understood without opening the helper. The class and its methods should get descriptive names, and every caller should behave exactly as it does today.

Today the class is `e_2(a: Int)`, with `a` choosing the callback behaviour inside `apply`. Its companion holds several string helpers. `c` appends an int and then a string to a builder and returns the text. `b` concatenates three strings. `d` and `e` start a builder from one or two strings. This file, `LogMessageSupplier2`, uses `e_2.c` in case 8 for "deleteCarouselDress id:… not found". Other suppliers, `Packet.toString`, `StateMoveLogSupplier` and `BtLog` (which uses `e`) call the same helpers.

I'm renaming the class to `EarphoneStateMapper` and the field `a` to `kind`. The methods become `concat`, `appendIntAndString` and an overloaded `builderOf` for `d` and `e`. Their bodies stay as they are, so the output strings don't change.

Every import of `n0.e_2` and every call site needs updating together, including files not yet touched. The overloading only stays unambiguous because one `builderOf` takes one argument and the other takes two.

A test should confirm that case 8 still produces "deleteCarouselDress id:" followed by the value and " not found".